The Robolectric tests each carry their own copy of the helpers that spin the main looper and wait for background work. These copies have drifted: timeouts differ (20 s in some, 30 s in others), and some return a Boolean that callers sometimes forget to assert. A timeout then fails silently or with a bare assertion and no message. Waiting should behave the same way in every test, and a timeout should say what was being waited for.

Right now MenuRowsTest defines a private idle() that idles the main looper through shadowOf, plus an idleUntil that loops until a condition holds or 20 s pass and then returns done(). The clean-up test wraps it in assertTrue, so a timeout gives no hint about what hung. MainStartTest has the same pair with a 30 s limit. One of its calls, the last-ID check, throws the result away, and then leans on the assertEquals that follows. SearchResultsFragmentTest has yet another waitFor that asserts with no message. SignInAndCloudTest already has the version I want: waitFor(what, condition), which asserts "timed out waiting for $what" inside the loop.

I'll move idle() and that waitFor into one shared top-level test file in the main test package. The other tests can then import it or use it directly. Each local copy goes, along with its now-unused Looper and shadowOf imports. SearchResultsFragmentTest lives in app.search, so it needs an explicit import of waitFor. It also no longer needs assertTrue. In MenuRowsTest, the clean-up wait becomes waitFor("the clean-up and the home screen"). The remaining assertTrue on current.exists() stays. One limit of 20 s applies everywhere, which drops MainStartTest's 30 s. Callers no longer assert on the result, because the helper fails on its own.